The live-TV screen's helper classes no longer agree with the player activity about what its members are called. The channel-click lambda, the runnables, the click listeners and the player starter each use their own set of names for the view binding, the fullscreen entry, programme-info clearing, logo loading, preview status and channel filtering. The activity does not answer to all of these names, so the live screen cannot be built or trusted. The wanted outcome is that all helpers use one vocabulary the activity supports, so that picking a channel, toggling favourites and searching keep working as they do now.

The channel lambda has three jobs. It handles a channel pick, the favourites toggle and search input. On a pick, it compares the chosen URL with the current channel. If they match, it only updates selectedIndex and asks the activity to go fullscreen through enterFullscreen. Otherwise it sets the caption from the channel name, clears programme info, loads the logo, puts the status string into durationText, updates the preview tag and calls playChannel. Each binding access goes through aoVivoActivity.views and throws an uninitialized-property exception named "v" when it is null. The favourites and search branches also use views, and search ends in refreshChannels.

The trouble is the names. Sibling helpers such as AoVivoRunnable, LivePlayerStarter, AoVivoClickListener and CategoryClickFunction are moving to a different set: binding, controlsPanel, channelList, startFullscreenPlayback, filterChannels and setupCategoryAdapter. This lambda still uses the old set. I want every app.screens helper to speak the same names, so I am moving this file over too.

On the activity side, I would rather not rename the views field everywhere inside the activity. Instead I am adding a binding field that is assigned in onCreate right next to views, so both hold the same object. The lambda keeps its null checks and its "v" message unchanged. Those checks still matter, because binding is only set in onCreate, just as views is.

For the methods, I am calling hideProgramInfo, loadChannelLogo, updatePreviewVisibility and filterChannels. I still need to confirm that the activity defines each of these and that each one does what clearProgramInfo, loadLogo, updatePreviewTag and refreshChannels did. The same-channel branch needs the most care. It will call onCurrentChannelSelected rather than a fullscreen method directly, while the click listener and LivePlayerStarter call startFullscreenPlayback. I need to check that onCurrentChannelSelected still ends up in fullscreen when the stream is already running. Otherwise re-selecting the playing channel would quietly stop doing anything visible. The order of the steps before playChannel stays as it is, so the new name and status text still appear while the stream starts. Single-programJob handling and the retry reset also stay as they are. ChannelsLoadJob passes this lambda to PlaylistLoader.loadChannels, so that call site also has to compile against the current loader.

Tests should pin down the following behaviour:
- Selecting a different channel sets selectedIndex, shows the caption and the status text, and calls playChannel with the new channel.
- Re-selecting the playing channel changes only the index and leads to fullscreen without restarting the stream.
- Toggling favourites posts a category rebuild when the list goes between empty and non-empty, and refreshes the channel list when the favourites category is open.
- A search sets searchQuery and filters the channels.
- A failure during search is caught and logged under MIVA_FALHA with "Falha ao filtrar os canais", rather than thrown.